The generated lite protobuf message classes, including MarketDepth and its nested PriceLevel, do not compile. Their lazy PARSER setup refers to a parser class by a name that does not resolve. The build needs these parsers to resolve to the protobuf runtime's default-instance parser so the project compiles again.

Today, in both PriceLevel and MarketDepth, the double-checked lazy initialisation of PARSER runs inside a synchronized block on the class. It builds the parser with new DefaultInstanceParser(DEFAULT_INSTANCE). That simple name is not a runtime type. The lite runtime provides GeneratedMessageLite.DefaultInstanceBasedParser, so these lines fail to compile. I will reference that nested class by its fully qualified name, com.google.protobuf.GeneratedMessageLite.DefaultInstanceBasedParser. That avoids relying on import lines or on how the simple name resolves from inside the nested class. I leave the locking and the null checks exactly as they are.

The same substitution is needed in AccountEntry, where the generic form DefaultInstanceBasedParser<AccountEntry> is kept. Other generated messages probably need it too and still need a look. The checks I care about are that the module compiles, and that a parse through each PARSER round-trips a serialized MarketDepth holding PriceLevel entries.